The ask-a-stock tests leave gaps. The "my questions" test only checks that the answered tab holds at least one entry, not that the entry is the right one. It never opens the waiting tab, so it passes without that tab showing anything. Nothing covers the ask form's guard rules: a signed-out user pressing submit should be sent to sign in, an empty question should be refused with its message, and an overlong question (more than 200 characters) should be refused with its own message without moving on. These rules should be pinned so a regression gets caught.

Today the my-questions test in AskStockTest opens the screen, lets the looper idle, and pulls both fragments out of the ViewPager's FragmentPagerAdapter. For the answered tab, MyAskStockFragment, it waits until the adapter has a count of at least one. The only sign of which question it expects is a trailing comment naming 云岭矿业. For the waiting tab, MyNotAnswerStockFragment, it waits until the view and the adapter are non-null. It never switches to that tab, so the list is probably never loaded or drawn.

To tighten the answered tab, I'll cast the first adapter item to AnswerScript and assert that its question is "云岭矿业怎么看？". The comment becomes a real check. If the item type or order changes, the test fails clearly instead of silently passing on any row.

For the waiting tab I'll click R.id.not_answer_stock_view on the activity to switch tabs. Then I'll wait until either the adapter holds rows or the fragment's empty_tips_layout_id is VISIBLE. Both results have to be accepted. The waiting list holds whatever questions other tests asked, so its contents depend on run order against the shared fake backend. Requiring a non-empty list would make the test order-dependent. Accepting the empty tips still proves the tab loaded and rendered something meaningful. The condition calls getAdapter() inside the lambda and relies on the view check coming first. That is probably fine once the view exists, but it's worth confirming that the adapter is set before the view or at the same time.

Then I'll add a new test for AskStockNewActivity. The intent carries stock code "600100" and name "江河电力". While signed out, clicking btnCommitAskStock should start LoginActivity, and nextStarted() captures that. After signIn(), a fresh activity with nothing typed should show a toast equal to R.string.please_input_question_describe, read through ShadowToast. Next I fill etDescribeAskStock with 201 copies of '问', one over the 200 limit. I build it by replacing the NUL characters of a new char[201], to avoid depending on String.repeat. The toast should then be R.string.question_describe_too_much. Exactly 201 is the useful edge because it is the first length that should be refused. I won't assert that exactly 200 is accepted, since that would post a real question and pollute the waiting list.

Finally I call TestApp.waitUntil(() -> true) so any pending main-looper work gets flushed. Then I assert that nextStarted() is null, meaning neither refused submit started an activity or moved on. The first nextStarted() call consumed the login intent, so this later check only sees what the signed-in form might start. Comparing toast text against the string resources rather than literals keeps the test valid if the wording changes.

The new imports are ShadowToast, LoginActivity and AnswerScript. The live-room tests are getting the same kind of signed-out and empty-input coverage, also through ShadowToast, so the two files stay consistent in style. No production code needs to change for this. The tests only pin down behaviour the form and the tab screen are expected to have already.